The thumbnail loading in the camera look item view holder builds its Glide request options through opaque calls, `new g4.f_2().f0(...)`, which hide what is being configured. Anyone reading or maintaining this code cannot tell that the drawable is a placeholder. The images should load exactly as they do now, with the same default drawable, but through Glide's public, readable request-options API so the code stays understandable and maintainable.

Today both binding paths in CameraLookItemViewHolder2, the large grid photo and the small effect image, load through Glide. Built-in looks have their `assets://` URL rewritten to `file:///android_asset/`, and network looks use the URL as-is. Each applies options built as `new g4.f_2().f0(R.drawable.store_natural_default)`. From how the companion view holder uses the same pair, `f_2` is probably Glide's RequestOptions and `f0` sets the placeholder. The names themselves are unclear and say nothing about intent. I will replace all four call sites with `new com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.store_natural_default)`. The load target and the URL rewriting stay the same, so behavior should not change.

I'm writing the fully qualified name inline rather than adding an import, to match how BackgroundItemViewHolder is being converted. That holder also swaps its options type, its placeholder call, and its `j4.d_2` signature for `ObjectKey`, so both holders move off the opaque aliases together. I still need to check whether other view holders use the `g4`/`j4` types. A test, or a quick manual check, should confirm that both the built-in and network branches in each bind method still show `store_natural_default` while the image loads. It should also confirm the file compiles with no remaining references to `g4`.